The batch device-management screen and its action handlers cannot work against the view model as it stands. The reboot, reset and rename handlers, the new Compose screen and the per-device nick callback all need to read and clear the dialog flags, the selected tab, each tab's ticked device codes and the repository directly. Today these are private or named differently. The per-tab status, sync and selection lists are also sized by the wrong enum, so they can disagree with the device-list tabs. The view model should line up with the current load-state and request helpers, so the screen can drive reboot, reset, rename, copy and renew for the selected tab.

Right now the view model sizes `tabStatusFlows`, `tabSyncFlows`, `tabSelectionFlows`, `pageNumbers` and `tabLoaded` from `AuthorizeAction.entries`. The device, ticked-id and all-checked lists come from `DeviceListType.entries`. The screen indexes every one of them with the same selected tab, so two counts are in play. If those enums ever differ in size, a valid device tab could overrun the status lists. I'm moving everything to `DeviceListType`, so one tab index is bounded by one count, and I'm updating the KDoc to say that.

The action handlers are the real driver. The reboot and reset variants, and their cancel variants, clear the select-all and edit-mode flags. They read the ticked codes from the detail list at the selected tab and call `pageRepository` to send the request. The nick-rename handler reloads the selected tab once the last device's reply arrives. None of this reaches private `_detailStates` or a private `pageRepository`. So I'm dropping the private/public pairing on these flows, making them public, and making the repository a public property. I'm keeping read-only `StateFlow` views next to them for the screen. The screen reads the select-all flow as the reboot confirm dialog, the delete-mode flow as the rename dialog, and `offlineSearchState` as the factory-reset dialog. So I'm documenting each flag by the dialog it controls rather than leaving names that suggest something else. `offlineSearchState` keeps its name but exposes the edit-mode flow.

On loading, the request helper I'm moving to wraps the repository call into a state flow. `applyDeviceListLoad` then receives a nullable list rather than a nullable `Page`. So the payload handling becomes a plain `orEmpty()`. This probably matches how the repository's device-list calls now return; I still need to confirm both `deviceList` and `dueDeviceList` yield a list before wiring `onSuccess`. The load-state types move to the `uistate` package, with `DeviceOperationState` becoming `DeviceState`. After a load the sync flow is set to `NO_MORE` instead of `COMPLETED`. That fits a single non-paged fetch per tab, but the refresh UI should be checked so it reacts to that status.

`allSelectedDevicesValid` becomes an ordinary function rather than a computed property. It reads live flow values, and a call makes that explicit at the call site. Its empty-list guard has to survive, because `all()` on an empty list is true and would report an empty tab as fully valid. Every Kotlin caller of the property needs its parentheses added. Java callers would have used a getter before and must now call the function.

Edge cases: a null payload must still land in `EmptyState` and clear the tab's select-all flag, so a stale selection never carries onto fresh data. A selected tab index outside `DeviceListType.entries` still throws in the handlers, the same as before. After this change it throws at the same bound for every list, not at two different bounds. The init block still fetches only the initially selected tab eagerly; other tabs load through `ensureLoaded`.

Beyond this file, the Java actions class moves to generated getters and `ViewModelKt.getViewModelScope`. The handler moves to the collect helper and `loadDevices`. The new screen collects the read-only states. Any remaining references to `AuthorizeAction` or the old `loadstate` imports elsewhere need a sweep. A test should pin several things: per-tab list counts all equal the `DeviceListType` count. `applyDeviceListLoad` with null or empty input yields `EmptyState`, sync `NO_MORE` and a cleared selection flag. `allSelectedDevicesValid()` is false for an empty tab and true only when every device's `cloudDev` is among the ticked codes.